The pick-confirmation screen fires its network calls by calling an unclearly named method, `a(...)`, on the objects the service returns. This happens for pick submit, enum lookup, material info, place exception and task-info-by-taskplace requests. Other screens use `a`, `subscribe`, or the wrong service method for the same kind of call, so the call layer is inconsistent and hard to read. We want every screen to start requests through one readable asynchronous call on the service results. The existing `ResultCallback`/`ApiCallback` handling of success and failure must keep working as it does now.

In this activity, five service calls are started the same way: `ServiceHolder.getService().<method>(baseRequest).a(new ResultCallback<>(new ApiCallback<...>(...)))`. They cover `submitPick`, `getEnumValues`, `getMaterialInfo`, `setPlaceException` and `getTaskInfoByTaskplaceId`. The name `a` is unclear and says nothing about what it does. Across the project the same dispatch is also written as `.subscribe(...)` in places like the temporary-storage scan screen, so one operation goes by two names. The project-wide fix is to dispatch every call with `enqueue`. This activity has to follow, or it stops compiling once the call type exposes only `enqueue`.

I could add `enqueue` as an alias and keep `a` around for a while. That would leave two names for one action, which is the problem we are fixing. So I'm renaming every call site in one pass. Each change in this file is mechanical. The request objects, the `BaseRequest` action names such as "AppCkPickSubmit" and "AppMaterialGetInfo", and the callback bodies stay as they are. Only the dispatch method name changes. Note that the `getTaskInfoByTaskplaceId` call builds its `ApiCallback` with no activity argument while the others pass `this` or `ConfirmGoodsActivity.this`. I'm keeping that difference as it is.

Several other files need the same change: MixConfirmGoods2Activity, PlaceExceptionActivity, MixPlaceExceptionActivity, SinglePickSActivity, ScanMaterialActivity and ZanCunScanMaterielActivity. A few of those also fix which service method they call. Mix confirm goes through `getMaterialInfo`, and the upload scan screen uses `scanUploadMaterial` instead of `getMaterialInfo` with the wrong response type. The Kotlin screen also switches its `ViewIds` import to the product `R.id`. I still need to check that the call wrapper's `enqueue` accepts a `ResultCallback` the way `a` and `subscribe` did, including the raw `new ResultCallback(...)` form some screens use. I also need to search the rest of the project for leftover `.a(` or `.subscribe(` dispatches on service results.

A test should confirm that calling each method still reaches the callback. A successful response should reach `onSuccess`, which dismisses the progress dialog, and failures should still go through `ApiCallback`'s error path. For this screen, it is worth stubbing the service and checking that submit, scan-type enum loading, material lookup and place exception each fire exactly one request. The test should also confirm the request carries the same action name as before.